The slow audio playback strategy is out of step with the code around it. It reads the wrong setting: a slow-feedback flag instead of the lesson's slow audio playback option, which should default to on. It models playback speed with a streak enum, and it uses a settings package and player view model members that no longer line up with the current ones. The player view model also has no way to hold and expose whether slow playback is enabled. I want the replay button to switch speed according to the user's slow audio playback setting, with everything building against the current APIs.

Today `SlowAudioPlaybackStrategyImpl` imports `UserSettingsRepository` from `settings`. In `start` it sets `isSlowAudioPlaybackEnabled` from `hasSlowFeedback().first()` and passes that value to `audioPlayerViewModel.setSlowPlaybackEnabled`. The speed lives in a `MutableStateFlow` typed with `StreakAction.NORMAL`/`SLOW`. On a qualifying click it flips the speed and calls `playAudio(audio.copy(playbackSpeed = ...), false)`, then calls `onPlaybackButtonClicked()`. `shouldUseSlowPlayback` reads `playbackState.first()` and checks `.position` and `.state`. Several of these references look wrong. Slow feedback is not the same preference as slow audio playback. A streak enum has no business describing a speed. The player and settings names probably no longer match what those types expose.

The root cause is drift between this strategy and its collaborators. I'll switch the import to `usersettings` and read the preference through `getBoolean(LessonIntroType.SLOW_AUDIO_PLAYBACK, true)`, so a user who never touched the option gets slow playback. The speed flow moves to `PlaybackSpeed`. The state check reads `playerState.first()` and compares `playbackState` to `PlaybackState.PAUSED`. The click handler calls `loadAudio` instead of `playAudio`. My reasoning is that `onPlaybackButtonClicked()` runs right after on every click anyway, so the audio only needs loading at the new speed, and the button handler does the playing. I should confirm that in the view model, because starting playback there probably risks a double toggle.

`SlowPlaybackInit` collects the same setting continuously and writes into the strategy's flag. For it to reach `userSettingsRepository` and `isSlowAudioPlaybackEnabled`, both need `internal` visibility instead of `private`. Making them internal is less invasive than adding accessor methods, and it keeps them out of the public interface. That class should also use `getBoolean` rather than `observe`, so both readers go through one call with the same key and default. On the view model side, `AudioPlayerViewModelImpl` needs a backing `MutableStateFlow` for slow playback, exposed read-only, plus an implementation of `setSlowPlaybackEnabled`. Its `CrashReporter` import moves to `crash`. Other callers of the old names still need a look.

Edge cases. `start` only takes the first emission, and the comment there already notes that later changes are not picked up. `SlowPlaybackInit` is what keeps the flag current, so the two can overlap, and I'm not changing that ordering. With slow playback enabled, the speed toggles only when the player is paused exactly at position 0. Otherwise the speed stays as it is. With it disabled, a speed left at `SLOW` still returns true, so the next click goes back to `NORMAL`. The `else` branch of the flip sends anything that is not `NORMAL` to `NORMAL`.

Tests should pin down a few things. When no setting is stored, the strategy treats slow playback as enabled and passes true to `setSlowPlaybackEnabled`. When paused at position 0 with the setting on, a click loads audio with `PlaybackSpeed.SLOW`, and the next such click loads `NORMAL`. With the setting on but the player not at 0 or not paused, no audio is loaded, yet `onPlaybackButtonClicked` still runs. With the setting off and the speed at `SLOW`, a click reloads at `NORMAL`. On the view model, `setSlowPlaybackEnabled` should be reflected in `isSlowPlaybackEnabled`.